Several device query methods in QvDeviceCtrlCore (queryAlarmOutConfig, queryTransparentAbility, queryChannelNum, queryChannelType) return a bare -10007 when the device is not logged in. That number means nothing to someone reading the code, and it could drift from the SDK's shared status codes. These "not logged in" returns should use the SDK's named status for a failed device connection, so the meaning is clear and stays in one place.

Each of these four methods first checks isLoginDevice(). If that fails, it returns new QvResult<>(-10007) before calling into QvJniFunc. The literal appears in four places with no explanation. The SDK already has a shared status class in com.taltalia.publico.common, SDKStatus, and it has FAIL_CONNECT_DEVICE_FAIL. I expect that constant equals -10007, but I need to check its value before switching, because callers may compare against the raw number and the value must not change. If it turns out to be different, this stops being a readability change and becomes a behaviour change.

I'd rather reference the existing shared constant than add a private static field in this class. A private field would only move the magic number and leave a second place to keep in sync. The work is importing SDKStatus and replacing the literal in the four early returns. The JNI calls, the byte buffer handling in queryTransparentAbility and the success paths stay as they are. Other methods in the class that also check login should probably get the same treatment, and I'll scan for any remaining -10007. A test should confirm that, with the device not logged in, each of these methods returns a QvResult whose code equals SDKStatus.FAIL_CONNECT_DEVICE_FAIL and that no JNI query runs.